The hand-written view binding classes under io.legado.app look up layouts and view IDs through io.legado.app.LayoutRes and io.legado.app.IdRes, not through the R class the Android resource compiler generates. RecyclerBinding and its siblings should resolve the same layouts and IDs through io.legado.app.R, using R.layout and R.id. That puts every binding on the standard resource path, so the layouts they inflate and the IDs they look up are the ones the build actually produces.

RecyclerBinding.inflate inflates io.legado.app.LayoutRes.recycler with attachToRoot false and then calls parent.addView when addToParent is true. bind looks up io.legado.app.IdRes.recycler_view with ViewBindings.findChildViewById. If the lookup finds nothing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout. The logic is fine. What needs to change is where the integers come from: LayoutRes and IdRes are separate holders, and the resource compiler populates R.layout and R.id.

I am keeping the edit to a substitution of references. LayoutRes.recycler becomes R.layout.recycler and IdRes.recycler_view becomes R.id.recycler_view. This file already writes its identifiers fully qualified, so I write io.legado.app.R inline and need no import. I am leaving the labelled-block control flow, the exception text and the LinearLayout cast as they are.

The sibling bindings need the same treatment: SelectableListBinding, RecyclerTitleBinding2, ActionListBinding, FragmentListBinding and ImageRecyclerBinding. Where a sibling imports IdRes and LayoutRes, I replace those imports with one import of R. ActionListBinding needs extra care because its layout is referenced as LayoutRes.actionList. The layout file is probably action_list, so R.layout.action_list is the name to use. Its IDs are camelCase (recyclerView, selectActionBar, titleBar), and those still need checking against the XML. Once nothing references LayoutRes or IdRes, those holders can probably go, but other callers still need a look first.

A test should inflate each binding and assert that the returned root is the one inflated. It should also bind a view that lacks recycler_view and check that the NullPointerException message contains the resolved resource name.